The data-binding classes dispatch variables by hardcoded integer ids: 24 for the item, 33 for the click listener. These numbers break silently whenever the generated variable ids shift, for example when a variable is added to a layout. Setting an item or listener could then reach the wrong setter or be ignored. Variable dispatch and property-change notifications should follow the project's real binding ids.

In DrugTutorialItemBinding, setVariable compares variableId against the literals 24 and 33. It routes 24 to setDataListBean and 33 to setClickListener, and it returns false for anything else. The two setters call notifyPropertyChanged with the same literals. These numbers only match while the generated BR class happens to give item and onClickListener those values. BR ids are probably assigned by sorted variable name across the whole module, so a new variable anywhere can renumber them. Nothing in this class would notice.

I'll compare against BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. I could define local constants for 24 and 33 instead, but that keeps the same drift and only hides it. The dirty-flag bits and the else branch that returns false stay as they are. The same literals appear in other binding classes, such as ImageClickBinding, GroupPurchaseItemBindingImpl and CropItemBinding (which uses 23 for cropId). Those all need the same treatment, and their comments that still cite 24 and 33 probably need updating too. A test should call setVariable with BR.item and BR.onClickListener and check that each reaches the right setter and returns true. It should also check that an unrelated id returns false.